Navigation helpers in this fragment are still called as free functions that take the fragment as an argument, as in goBack(fragment) and show(fragment, host). Other screens already use the receiver style, parentFragment?.goBack(). This fragment should follow that same style, so that navigation reads the same everywhere and keeps compiling against the current helpers.

Today onBackPressed checks whether the host's childFragmentManager has back stack entries (host, falling back to this). If it does, it pops through parentFragment by passing it to goBack with a function reference and returns false. Otherwise it defers to super. The method that opens a fragment first picks the outermost ancestor, up to four parentFragment levels up, then calls show(fragment, host ?: this). Other screens already call goBack on the fragment itself, for example parentFragment?.goBack() and (… ?: this).goBack(). So the argument-taking forms here are out of step and probably no longer match the helper signatures.

I'll switch to parentFragment?.goBack() and fragment.show(host ?: this). This keeps the null-safe behaviour: nothing happens when there is no parent. It also leaves the host fallback chain untouched. A test should confirm that back with a non-empty host stack still pops via the parent and returns false. It should also confirm that show still targets the same ancestor.